Modem command codes are written as bare numbers at every call site, and one command shows up in decimal here but in hex elsewhere (58529 and 0xE4A1 are the same value). Each command should have one readable, shared definition, so callers cannot drift apart and readers can tell what is being sent.

In SettingsAutoUpdatePanel, the Runnable sets Parameter.MODEM_COMMAND to 58529L before running GET_SW_VER_SETTINGS through Common.executeComParamTask. That is 0xE4A1, the same code BasicOptionPanel sends after the user confirms a factory reset, but nothing in this file says so. The other panels have the same problem. TestPanel uses 257L, ModemStatusPanel uses 1799L, 771L and 1285L, and RemotesPanel uses 4360L, 4362L and 4364L, each with at most a comment.

I'll point every call site at named constants in one shared rep.Command, and use ResetSettingsToFactoryDefaults here. A local constant per panel would still let values drift and would not expose the hex/decimal duplicate. The constants must be longs that match what setNumParam already accepts, so the values sent stay the same, and each panel needs the import. A test should check that each constant equals the literal it replaces, especially that the factory-reset one is 58529 (0xE4A1).